Two formatting helpers give wrong output. When thousands separators are requested, negative numbers converted to Persian digits get a separator misplaced next to the minus sign. The four-digit minutes:seconds formatter treats its input as milliseconds even though its name and callers pass seconds, so durations come out near "00:00". Both should display correctly.

In toPersianDigits, the string is built with the minus sign kept in front, and then addThousandsSeparators runs over the whole thing. The separator logic probably counts characters from the right, so the "-" is treated like a digit and can end up grouped, giving something like "-,۱۲۳" for a four-character string. I'll strip the "-" with removePrefix before formatting and put it back when n is negative. The unformatted branch stays the same. A test should check a negative value whose digit count is a multiple of three, a positive value, and zero.

secToFourDigitsMinSecTime takes sec but converts it with TimeUnit.MILLISECONDS. For 125 it returns 00:00 instead of 02:05. Renaming the parameter or dividing by 1000 would just hide the mismatch. Treating the input as seconds matches the name and secToMinSecTime, so I'll switch to TimeUnit.SECONDS and subtract whole minutes from sec. Any callers that actually pass milliseconds still need a check. Tests: 125 gives "02:05", 0 gives "00:00", and 59 and 60 across the minute boundary.